The serial handler loses and mixes up replies. When a reply arrives in more than one burst, only the last piece comes back. A reply that fills the whole read buffer makes the read fail instead of returning it. After an exchange times out, its late reply can show up as the answer to the next command, and a worker whose caller has already given up can still send its command to the device. A failed port setup also leaves the port held, so it cannot be opened again. Replies should come back whole and belong to the command that asked for them.

In ReadSerial, each pass of the inner loop drains the stream while available() reports bytes. Every read goes into readBuffer from index 0, and t is set to the size of that one read. A reply that reaches the port in two bursts within the same pass keeps only the last burst. I want each read to start at offset t and add to t, so the chunks join up. Once the buffer is full, the remaining bytes are read one at a time and dropped. They still have to be consumed rather than left in the stream, because the next exchange would otherwise read them as its own reply. Dropping the excess seems better to me than growing the buffer: readBuffer is sized for the device's replies, and an overflow is already abnormal.

The trimming after a read depends on the unused part of the buffer holding zero bytes, probably because Res is built from the whole buffer. When the reply fills the buffer there is no zero byte, indexOf returns -1, and substring(0, -1) throws. That could already happen when a single read filled the buffer, and joining chunks makes a full buffer more likely. The trim should only apply when a zero byte is found, so a full reply is kept as it is.

The harder problem is the worker threads. ReadBackStr starts a new thread for each exchange and polls STXReadCommand from the caller's thread. ReadStr is synchronized, so a worker still reading after its caller stopped waiting blocks the next worker, and port access never overlaps. But the old worker, when it finally finishes, writes its reply into STXReadCommand, and the newer caller may pick that up as its own answer. I also suspect a worker can be started and then replaced before it gets the lock. In that case it would still send its now stale STXSendCommand, which probably already holds the newer command. My fix uses ReadThread as the marker for the current exchange. A worker that is no longer current when it enters ReadStr returns without writing anything to the port. A worker that becomes stale while reading keeps its reply to itself and does not store it. Adding a cancel flag or interrupting the thread would also work, but comparing against ReadThread needs no new state. Because these fields are read and written from several threads, ReadThread, STXSendCommand and STXReadCommand have to be volatile.

In setup, every catch after the port is opened logs the error and throws an STXException, but the port stays open. Each of these catches should close serialPort before throwing. The same four catches and the same read-loop changes apply in BCSerialPort, so both files get the same treatment.

Tests should check four things. A reply delivered in two bursts comes back whole. A reply exactly as long as the buffer comes back without an exception. A reply that arrives after its exchange timed out does not become the answer to the following command. A port whose setup failed can be opened again.